Building the audio for a video range can fail or behave oddly when a range has no additional audio track. Today the code only compares the additional audio URI against an empty URI, but that field is apparently becoming optional. A range without extra audio should simply skip the extra source. Also, the way the position extractor is told it is handling a video source needs updating to match its new API.

In AVPlayerWrapper, when I build sources for a range, I check `range.additionalAudioSourceUri != Uri.EMPTY` and then read `range.additionalAudioSourceUri` again to compute a stable UUID from the URI and `mediaId` and to call `createVideoAudioSource`. The range model's field is probably becoming nullable elsewhere, so the empty-URI comparison alone no longer covers "no extra audio". I'll read the property once into a local, test it for both null and `Uri.EMPTY`, and use the local for the id and the source creation. The local also lets the compiler smart-cast to non-null, which re-reading the property might not allow. I keep the `Uri.EMPTY` check so older callers that pass an empty URI still skip the extra source.

Separately, `createVideoAudioSource` builds a `MediaPositionExtractor` with `useAudioPosition = false`. That constructor now appears to take `isForVideo` instead, so I pass `isForVideo = true`. I'm assuming the meaning is the inverse and the behavior is unchanged, but I need to check that in the extractor. Tests should show that a range with a null additional URI or `Uri.EMPTY` produces no extra source, and that a real URI produces one with an id that stays the same across calls.